The callback interface that every HttpClient request takes is named HttpCallback, though it is a generic request callback rather than anything HTTP-specific. We want it renamed, with every caller moved over consistently, including the episode-unlock request in DramaLockManager. Then the type no longer misleads readers, and nothing keeps depending on the old name.

DramaLockManager.unlockEpisode-style code builds a params map (source, vip_unlock, use_k) and passes an anonymous object implementing HttpCallback to HttpClient.get for ApiUrls.unlockEpisodeUrl. The same interface is used across many callers, some as anonymous objects and some as named classes such as VipInfoCallback and RewardTimeCallback. I am renaming the interface project-wide instead of adding a typealias or keeping both names. A shim would leave two names for one contract and keep the confusion going.

In this file the change is small. I swap the import to unnamed.RequestCallback, keeping the imports in alphabetical order, and change the object's supertype. The onSuccess body and its default-message handling stay as they are. Every other implementer and caller has to move in the same step, or the build breaks. That covers Java and Kotlin files and HttpClient.send as well. It is probably worth a search for stray references, in strings or in ProGuard rules. Behaviour does not change, so a successful compile is the main check. An existing test of the unlock callback's parsing should still pass unchanged.